DefaultValueFactory2 still builds ReminderRule's child serializers (kinds 0 to 7) itself, even though it already hands kinds 13 to 15 and 17 to 19 to its shared companion class. That leaves the serializer construction split across two places. The goal is one home for these defaults that callers of DefaultValueFactory2 reach the same way, with every kind returning exactly the value it returns now.

Right now DefaultValueFactory2's switch builds eight values directly. For kinds 0, 1 and 3 to 6 it wraps a serializer in an ElementListSerializer: PeriodRangeSerializer, StringSerializer, ReminderEntrySerializer, ReminderTargetSerializer, ReminderOffsetSerializer and ReminderLabelSerializer. Kinds 2 and 7 return the ConditionMode and DispatchMode companion serializers. DefaultValueFactory2Common already handles kinds 13 to 15 and 17 to 19 for it, so I am moving these eight cases there in the same form. In DefaultValueFactory2, cases 0 to 7 fall through to one branch that returns new DefaultValueFactory2Common(kind).getValue2(). I keep a case per kind rather than sending all unknowns to a default branch because the existing comment says an unknown kind is never rejected. Keeping the outer switch explicit leaves that behaviour exactly as it is. The class Javadoc on the common class needs updating to list the new kinds.

Edge cases: every kind must map to the same serializer and element type, so kinds 1 and 3 must not get swapped. Each call should still return a new ElementListSerializer, as before, and not a cached one. A test should call DefaultValueFactory2 for each kind from 0 to 7 and check the wrapper and its element serializer, or the companion serializer. It should also check that kinds 8 and 13 to 15 still behave as before. Any other places that build these serializers probably deserve a look too.